The server address is hard-coded, so the app cannot be pointed at a test server without editing source; it should be overridable through a `basic.baseUrl` system property. Separately, Basic-auth POST requests send a malformed `Authorization` header and fail, which blocks those server calls.

`baseUrl` is a fixed string literal. The comment below it says derived URLs are built once when the class loads, so reassigning `baseUrl` later does not change them. That means a runtime setter would not work. Instead I read the address from `System.getProperty("basic.baseUrl", …)` with the current address as the default. Because the property is read during class initialisation, the derived URLs pick it up too. The catch is that the property must be set before `AppUtils` is first touched. The new Retrofit interface resolves its paths against `AppUtils.baseUrl`, so wherever the Retrofit client is built should probably read this field rather than copy the literal. That still needs a look.

In the POST helper, the `Authorization` header value comes from `Base64.encode(..., Base64.DEFAULT)`. DEFAULT wraps its output and ends it with a newline, and a line break inside a header value probably leads to the request being rejected. Switching to `NO_WRAP` gives a single clean line.

A test should check two things. First, the built header contains no `\n` and equals "Basic " plus the expected encoding. Second, `baseUrl` keeps its default when the property is unset.